The home screen never shows the law-service report pop-up. When the app resumes on the main screen, it should ask the backend whether the pop-up is due. If the answer is yes, it should show the law report dialog once and record that it was shown today, so users see the legal-service offer at most once a day instead of never or on every resume.

When the home screen is started, the refresh path in MainActivity returns early unless homeStarted is set. Otherwise it asks commonNaviViewModel for the charging list and the message count, then kicks off the BLE upload worker. Nothing there asks about the law pop-up, so the law report dialog is never offered. I'll add a lawAdPop() request to that same refresh sequence, so it follows the same homeStarted gate as the other calls. Then I'll observe lawAdPopLiveData next to the charging-list observer. The dialog shows only when the response is successful and its data is exactly true; a null response, a failed one, or false does nothing. Before showing IndexLawReportDialog, I'll mark the day in MMKVHelper with setIndexLawPopToday(true).

I'm assuming the once-a-day rule is enforced inside the view model or on the backend, using that flag. I still need to check that lawAdPop actually reads it. If it doesn't, every resume would show the dialog again. I'll also confirm that isSuccess is a property on this response type, since other call sites appear to call it as a function. A test should check that the dialog appears once for a true response and not for false or failed ones, and that the today flag gets set.